Across the app, resource IDs for drawables, strings and layouts are taken from com.privenex.polarisoffice6.AppResources, not from the package's standard generated R class. The template manager gets its blank, DOCX, XLSX and PPTX thumbnail drawables this way, and many activities do the same for their layouts and titles. The codebase should use the ordinary Android R class throughout. Then resource references follow the usual convention, resolve against the IDs the build generates, and no separate class has to be kept in step with the resources.

Today TemplateManager sets up its public static final int thumbnail constants from AppResources.drawable. These are THUMBNAIL_BLANK, THUMBNAIL_BLANK_PPT, the seven DOCX entries, the seven XLSX entries and the seven PPTX entries, each pointing at an fm_template_* drawable. The file imports com.privenex.polarisoffice6.AppResources. Beyond these constants the class seems to have no tie to that class, so swapping the reference is all it needs.

The need comes from the whole project, not from this file. The other places being moved make the same pattern plain. Activities call setContentView(AppResources.layout.…), settings screens return AppResources.string.… from getTitleId(), UserName reads AppResources.string.app_default_author, and a few classes import the nested AppResources.string directly. I want one consistent source for resource IDs, and the standard generated R in the same package is the natural choice. How AppResources is built and whether it can be deleted afterward is something I still have to check.

I could keep AppResources as a thin alias over R, or add a helper that looks IDs up by name. An alias still leaves a second class to maintain, and a name-based lookup would give up compile-time checking. The simplest and most readable route is to switch the import to com.privenex.polarisoffice6.R and change every AppResources qualifier to R. The nested class names drawable, string and layout stay the same, so each reference keeps its resource name and only the outer class changes. For files that import AppResources.string, the import becomes R.string and the unqualified string.xxx usages stay as they are.

Because these thumbnail fields are static finals set from another class's fields, one subtlety needs checking. If R is built as a library-style R with non-final fields, the values are read when TemplateManager's class is initialized and are not inlined. Either way the value is the generated ID, which is the goal. I also need to make sure every fm_template_* drawable name actually exists as a resource. A drawable that is missing from R causes a compile error, which is welcome, since silently keeping a stale ID would be worse. Anything else that reads these constants, such as the code that maps template files to thumbnails, keeps working unchanged because the constant names stay the same.

Other files have to change too. Every class that imports AppResources or its nested classes needs the same treatment: settings viewers like EulaViewerActivity, CopyrightViewerActivity and PrivacyPolicyActivity, PasswordActivity, FileListActivity, the file-info activities, BookmarkActivity, InsertOnlineVideoActivity, the save-as activities, ExportActivity, UserName, and the fragments that import AppResources.string. A project-wide search for "AppResources" should come back empty when I finish. After that I can decide whether the class itself goes.

For testing, a build with no remaining references is the main guard. On top of that, a small instrumentation check could assert that each TemplateManager thumbnail constant resolves to a drawable through the Resources API. It could also confirm that the constants are non-zero and that the template drawables differ from each other. A smoke run of the activities whose layouts were repointed would confirm that each still inflates its expected layout.